The Robolectric launch harness only opens activities: the one named by -Dlaunch.activity, or the launcher activity when none is given. Some pages in the app are fragments that no built activity hosts yet. A room page that takes its data through a setter is one example. These pages cannot be looked at or stepped through today. I want to name such a fragment class when running the harness and have it shown with the usual extras as its arguments. I also want to optionally name a singleton whose instance gets handed to the page as its data source. This lets those pages be checked before a real screen exists for them.

Right now the test resolves an activity name. It uses the property if one is set, and otherwise queries the package manager for the MAIN/LAUNCHER activity. It builds an intent carrying the parsed extras, serves binders, calls start(intent), then runs the semicolon-separated steps and finally report(). Nothing in this path can put a fragment on screen, so a page with no hosting activity is out of reach. I'll add a launch.fragment property. When it is set and no activity was named, the activity name defaults to the support FragmentActivity. That skips the launcher lookup and gives a plain host whose layout is just android.R.id.content. If an activity is also named, I keep it, on the assumption that it is a FragmentActivity. The later cast would fail loudly otherwise, which is acceptable for a debugging harness.

After start(intent), and before the steps run, I instantiate the fragment reflectively with its no-arg constructor, asSubclass'd to the support Fragment. I set intent.getExtras() as its arguments, so the existing extras syntax doubles as fragment arguments. Then I add it to android.R.id.content with commitNow and call settle(). That way the steps and report see the page's views. I use commitNow rather than commit so the fragment is attached synchronously before steps begin.

For data-driven pages, an optional launch.handler names a class whose static getInstance() is invoked. The result is passed to every public method named setDataHandler on the page. I match by name rather than by a fixed signature because the parameter type differs between pages and I don't want the harness to depend on it. If a page has no such method, nothing happens. A test should pin down four things. A fragment-only run shows that fragment's views in the report. The extras arrive as getArguments(). The handler instance reaches setDataHandler. Runs without the property behave as before.